The v3 image-text type 41 snippet sends its taps through generic interaction callbacks. A body tap calls the shared snippet-click handler, and a bottom-tag tap calls the shared bottom-tag handler with the whole tag. Hosts therefore cannot tell these taps apart from other snippets' taps. Taps should reach handlers specific to this snippet, and a pill tap should pass its click action.

Right now `ZV3ImageTextSnippetType41` wires `bodyContainer` through `setClickListenerWithData` to `interaction?.onSnippetClicked(snippetData)`. Each bottom tag view calls `interaction?.onBottomTagClicked(tagData)`. Both are general-purpose callbacks, so an implementer cannot route type 41 body taps or pill taps differently from every other snippet. The tag handler also receives the entire tag model, even though the pill really only needs its click action. Neighbouring snippets are moving a similar way, toward dedicated callbacks or toward passing the action rather than the whole model.

I'm pointing the body tap at a type-41-specific callback that still takes `snippetData`. The tag tap will go to a pill handler that takes `tagData.clickAction`. The impression dispatch and the visibility and colour styling stay as they are. The interaction interface probably needs these two methods declared, and every implementation updated. If a tag has no click action, the handler gets null and must tolerate that. A test should confirm that tapping the body and tapping a tag each invoke the new method with the expected argument.